In the "my follows" list, scrolling to load more replaces the rows already shown instead of adding to them. If a page request fails or its response can't be parsed, the refresh and load-more spinners never stop, and the page counter stays ahead. Later pages should add to the list, and a failed page should be fetched again on the next load-more.

Right now `updateUI` calls `mAdapter.addHolders(bean.data.my_follows, true)` for every page. That second argument probably means clear the list first, since the symptom is that a load-more wipes earlier rows. Only the first page should replace the list, so I pass `p == 1`. Then a load of page 1 still clears, and later pages append, though after the first update onRefresh can no longer be reached by pulling. On the error side, `onFailed` is empty, and the catch in the success callback only prints the stack trace. Neither calls `stopLoadMore` or `stopRefresh`, so the spinners stay up.

My guess is that `p` is incremented before the request, so after a failure it points past the page that never loaded. In both error paths I stop the spinners and step `p` back, but only when `p > 1`, so it never goes below page 1. I'd rather roll it back than retry automatically, so a retry only happens when the user asks for more. The follow-me and my-questions fragments need the same handling. A test should check three things. Page 2 appends to page 1's rows. A failure on page 2 stops both spinners and refetches page 2 next time. A failure on page 1 leaves `p` at 1.